In PwTetraRivara the class constant named NUM is vague. It is used both as the per-tetrahedron size of the refinement-edge vectors and as the bound of the per-face loop. A reader cannot tell what it counts, so the refinement code is harder to follow. It needs a name that says it counts the four faces of a tetrahedron.

The class keeps a private static final int NUM set to 4. It is used in two places. It is the vector length passed to PiVector.realloc when m_refinementEdges is resized to num entries, and it is the bound in the do-while that advances f with while(++f < NUM). In both places the 4 means the faces of a tetrahedron: one refinement edge per face, and one loop pass per face. The name NUM says none of that, and the value is easy to confuse with the local variable num in the same method.

I'm only renaming the constant to NUM_FACES. Its value stays 4, and both uses keep the same arithmetic and comparison, so behavior doesn't change. Using a literal 4 would lose the meaning, and a more general name like NUM_EDGES would be wrong, because a tetrahedron has six edges. The constant is private, so nothing outside this class needs updating. Existing refinement tests should pass unchanged.